The Retrofit service interfaces in the data.api package still return the project's own wrapper types, RxCompletable and RxSingle, instead of standard RxJava types. We want StatService and the other API interfaces to expose plain RxJava return types, so callers and the call adapter work with one consistent reactive library.

Right now StatService declares sendCallTracking and sendBannerTracking as GETs returning reactive.RxCompletable. Both only send query parameters (shopid and userid, or id) and have no typed reply body, so a completion signal is all they need. The same wrapper pattern appears across ReportService, quaberexEventService, CouponService, ShopEventService and ChatService, which use RxCompletable or app.buffer.RxSingle. I'm replacing these with io.reactivex.Completable and io.reactivex.Single rather than adapting the wrappers, since the goal is to drop them from the API surface. The method names, HTTP annotations, paths, query parameters and @NotNull markings stay exactly as they are.

The Retrofit builder probably needs a look, to confirm an RxJava2 call adapter factory is registered, or these methods will fail at creation time. Every caller that subscribes to these methods or relies on wrapper-specific operators also needs checking. A test should confirm that sendCallTracking still issues GET hit/shopcall with both query values and completes on an empty response body.